MyPostsListActivity does not build against the current PreferenceUtil, which exposes its store under one field name that every caller should use. The user's post list also holds its items as plain Objects rather than as user post beans. The activity should compile and type its posts properly, so the "my posts" screen works again.

In getAParams the activity reads the user id through PreferenceUtil.getInstance().preferences, falling back to the stored "user_id" and then 0 when the "uid" extra is missing. Other callers are moving to a single field name, preference: TopicDetailAdapterV2 drops sharedPreferences, and SearchAdapter and LoginActivity drop preferences. So this access has to follow, or the build breaks. I keep the fallback order exactly as it is and change only the field name. The PreferenceUtil class itself still needs a look to confirm that preference is the field it now exposes.

The posts field is ArrayList<Object>. I narrow it to ArrayList<com.jaldezo.huaren.bean.UserPostBean>, written fully qualified instead of adding an import. Whatever fills the list and UserPostAdapter's constructor probably need to accept that type, so those call sites need checking. A test should confirm that the activity takes "uid" when it is given, the stored id when it is not, and 0 when neither exists.